The baby self-measure presenter still relies on the old measure-data repository and the old report type from the service model package. The rest of the measurement screens now use the relocated repository and the new report model. This presenter needs to line up with them so it keeps satisfying the shared device-binding and BLE view contracts and the module compiles.

BabyOneselfMeasurePresenterImpl implements the same contract as PairTipsActivity and BleDetectionActivity. That contract exposes curReportData and gotMeasuredIndicator. Here the property always returns null, because this page has no report, and gotMeasuredIndicator is empty. Both are still typed against com.torravel.foreign.service.model.ReportData, and the repository comes from com.torravel.foreign.measure.data.repository. The sibling classes now declare these members with MeasureReport from app.report.model, so the contract itself has probably moved to that type. If that is right, this class no longer overrides correctly. I'll check the interface to confirm.

The fix is a type-and-import swap only. I change the import to app.measure.store.MeasureDataRepository and re-type both overrides to MeasureReport. The getter still returns null and the callback stays a no-op. The alternative would be a wrapper or an adapter between the two report types, but a page that never builds a report gains nothing from one. I also need to check that nothing else in this class uses repository members that were renamed in the move. The main test is compilation, plus a check that curReportData is null and that startMeasure still runs on the baby view.